AppLifecycleObserver_Factory and sibling factories are declared against unclear short types, `ad.c_2` and `dn.a_2`, instead of the standard Dagger factory and javax provider types. This makes the code hard to read. It also likely won't fit the rest of the dependency graph. They should use the standard types consistently.

Right now AppLifecycleObserver_Factory implements `c_2`, imported from `ad`. It holds its server data source provider as an `a_2` from `dn`. It takes that type in both the constructor and the static `create`. The names are unclear, and nothing about them says they are Dagger's `Factory` and javax's `Provider`. The class comment says every get builds a new AppLifecycleObserver and nothing is cached. Only the types change, so that stays true.

I swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and update the field, the constructor and `create` to match. The get body casts to IServerDataSource and needs no edit. The same substitution applies across the other generated factories: AdDelegate, the video module factories and the navigator factory. A mix of old and new types would probably break wiring, so every caller of `create` should be checked. A compile of the full graph is the real test.